In ReadActivity, the countdown text for the red-packet reading task is held in a local with a meaningless name, `adddd`. This makes the reward-tip logic hard to read and maintain. I want it to have a descriptive name, and the dialog's behaviour and the text shown must stay exactly the same.

Right now ReadActivity builds the message for loginDialog from the remaining minutes, the "分钟，即可在福利页领取" suffix and the AppReadFiled string. When time is 0 it replaces that with the completed-task message, then passes it to setTxt as the middle argument. The local holding this is called `adddd`, which says nothing about its role. The same cleanup is going on elsewhere in the reader code, where `shaa`, `wwww`, `cc`, `www` and `startwww` are becoming meaningful names, so `tip` fits with that.

This is only a rename inside a single block. The variable is assigned, possibly reassigned when time == 0, and read once in setTxt, so all three places have to change together and nothing outside the block refers to it. The string contents, the time == 0 condition and the setTxt argument order stay as they are. No new behaviour needs a test. A check that the dialog shows the minutes text when time is above zero and the completion text when it is zero would confirm nothing changed.